The NMEA parser fails on some input and mis-checks GEINS sentences. A sentence with too many fields, or with a field that fills its whole buffer, can make the parser index past its field arrays instead of rejecting the sentence. The last field before the checksum is also never terminated, so it can hold stale characters from an earlier sentence. Separately, GEINS sentences whose CRC-8 is below 0x10 are always rejected, because the comparison drops the leading zero. The parser should reject overflow cleanly, terminate every field, and accept valid GEINS checksums.

When a comma arrives, the parser writes a '\0' into fields[fieldIndex][fieldPos] whenever fieldIndex >= 0. It never checks that fieldIndex is below MAX_FIELD_COUNT or that fieldPos is inside the row. The non-comma branch checks fieldPos against fields[fieldIndex].length but never fieldIndex itself. So after the field count reaches MAX_FIELD_COUNT, where ready becomes false but characters probably keep arriving, the next character or comma reads fields[MAX_FIELD_COUNT] and fails with an index error. A field that exactly fills its row makes the terminator write land at fieldPos == length.

I am guarding both writes on fieldIndex < MAX_FIELD_COUNT and fieldPos < length. Setting ready to false stays the way overflow is reported. The final field ends at '*', not at a comma, so startChecksum has to write the same guarded terminator. Otherwise whatever comes after its last character is left from an earlier sentence. A full field then has no terminator, so readers probably have to stop at the row length; I still need to check that.

For GEINS, Long.toHexString gives "5" for 0x05, while the checksum field holds two characters, so it never matches. String.format("%02X") pads to two uppercase digits, and I am updating the comment to say so. Tests should cover a checksum below 0x10, such as 0x05 written as "05"; a sentence with more than MAX_FIELD_COUNT fields; a field of exactly maximum length; and a stale last field after a longer earlier sentence.